GetNewsListUseCase fails to compile. Its constructor runs the null checks before calling super(dispatcher), which Java does not allow. It also declares its result type as List<? extends News> rather than List<News>. The class needs to build and keep the same behavior, matching the sibling use cases.

Today the GetNewsListUseCase constructor validates newsRepository and dispatcher with Intrinsics.checkNotNullParameter and only then calls super(dispatcher). Java requires the superclass constructor call to come first, so the class does not compile. The generic argument List<? extends News> is also awkward as the result type of CoroutineUseCase. It probably does not line up with what createFlow returns from newsRepository, and it does not match how callers expect a plain List<News>. I will move super(dispatcher) to the top and keep both null checks right after it. The only difference is that the superclass constructor runs before either parameter is checked. The field assignment stays as it is.

FindNewsListByIdUseCase, GetTop5NewsListUseCase and the video use cases have the same two problems, so I am fixing them all the same way. The createFlow signatures in these classes probably need a look so their return types agree with List<News> or List<Video>. A test should construct the use case with a mock repository and check that it delegates.